The rate-app dialog in the settings screen is hard to read and maintain because of its names. The dialog is called `dialogBuilder1`, though it is a plain `Dialog` and nothing in the code suggests a second one. The rating listener's parameters are named `v` and `b`, which hides that they are the chosen rating and whether the user made the change. I want this block to read clearly, with names that say what each thing is. The dialog must behave exactly as it does now: the same layout, the same buttons, the same rating outcomes and the same store link.

When the user taps `lrRateApp`, the code builds a full-screen, untitled `Dialog` from `exit_app_layout`. It gives the dialog a transparent background and the `DialogTheme` animation, and it makes it non-cancelable. It loads a native banner ad into the container, then fills in the title and the "how would you rate" text. The close icon dismisses the dialog. The rate button dismisses it and opens the store page. A `RatingBar` listener truncates the rating to an int. Ratings 1 to 3 show a thank-you toast and dismiss the dialog. Ratings 4 and 5 open the store and dismiss it.

The trouble is purely one of naming. `dialogBuilder1` suggests a builder and a numbered sibling, and neither exists. It is declared on one line and assigned on the next for no reason. `onRatingChanged(RatingBar, float v, boolean b)` gives no hint about its arguments, and the comment above the switch has to explain what `v` means. The same kind of cleanup is going on elsewhere in the project, such as `iColor` becoming `textColor` in the ad helper, so this block should match.

I will rename the dialog to `rateDialog` and fold the declaration and assignment into one `final` line. The anonymous click and rating listeners capture it, so it has to stay final or effectively final. I will rename the listener parameters to `rating` and `fromUser`, which match what the `RatingBar` callback passes. I considered turning the dialog into a `DialogFragment` or pulling the store URL into a constant, because the URL appears three times. Both would change structure or lifecycle, and this pass should leave behavior alone, so I am keeping it to renames.

Every use of the dialog has to move to the new name: the window setup, `setCancelable`, each `findViewById`, the dismiss calls in both click handlers and in the rating cases, and the final `show()`. For the parameter, I still need to look at the switch expression and the `case 1` line, because any read of the old `v` there must become `rating`. Otherwise the code will not compile. `fromUser` is not read at present, so renaming it only affects readability. I will leave `nativeContainer1` as it is for now. It is a local with a trailing digit, but it is unrelated to the dialog and harmless.

Because nothing else moves, the existing quirks carry over unchanged. The truncation comment about 3.5 counting as 3 and a value that truncates to 0 matching no case still describes the code accurately, so I am leaving the comments as they are. Everything stays inside the same try/catch that prints the stack trace. The ad call still uses `getActivity()`, and the strings still come through `getResources()`.

The main check is that the project compiles, since a missed reference to the old names would break the build. After that, a test should pin down the dialog's observable behavior so it matches what it did before. It should verify that the close icon dismisses the dialog, and that the rate button dismisses it and fires a view intent for the store page. It should verify that ratings 1, 2 and 3 show the toast and dismiss. It should verify that ratings 4 and 5 fire the store intent and dismiss. Finally, it should check that the dialog cannot be dismissed with the back button.